The cue timeline draws each cue's name at the raw moment its trigger matches. The engine fires the cue somewhere else: earlier by its lead, which can come from a per-department lead in the show, and later by its delay. An operator reading the timeline therefore sees lighting and other cues at the wrong place. The timeline should place each cue where the engine actually fires it, for track cues and clock cues alike. The department mute/solo chips should also show exactly one chip per department, however the department is written on the cue.

Today wg-timeline! takes the deck's cues from live-cues (or the show's :cues) exactly as written. It reads :dept and :track from them and collects departments for the chips with dept.toString(). Per lane, it asks cue-moments for a track cue's moments, or derives a clock cue's position from its :at time of day relative to nowDay and pos. It then merges the cue's name into a TreeMap keyed by that moment. Nothing adjusts for lead or delay. Any lead inherited from the show, such as a :dept-leads entry, never reaches the cue map, so it is invisible here.

The engine works from the effective cue: the written cue with department defaults folded in. cue-eff probably produces that, and I'll run each cue through it before reading anything, so :lead-ms and :delay are the values the engine uses. This is better than looking up :dept-leads in the painter myself. A second copy of the defaulting rules would drift from the engine's copy.

The offset is delay minus lead-ms, with both defaulting to 0 through the numeric-with-default reader. For track cues the moments and the x axis are in track milliseconds, but lead and delay are wall-clock. At deck rate r, one wall millisecond covers |r| track milliseconds, so I scale the offset by Math.abs of the deck's :rate, defaulting to 1.0. The absolute value matters, because a negative rate would otherwise flip the shift. Clock cues are placed as pos plus a wall-clock difference without any rate scaling, so I leave their offset unscaled to stay consistent with that placement. A clock cue with no :at still yields no moment at all. The offset then moves every moment before it is merged, and two cues that land on the same adjusted moment still share a label joined by a comma.

The department chips have a related problem. dept.toString() turns a keyword department and a string department into different chips, and they also fail to equal each other in the solo and mute comparisons. I'll pass :dept through dept-name so that each department becomes one canonical string. The chips, the Util.equiv check against solo, and the contains check against the muted set then all compare like with like. The cast to String assumes dept-name returns a string or nil, and the null guard stays in place. One thing still needs a look: whatever wg.mute and wg.solo store when a chip is clicked must use the same dept-name form, or muting stops matching. The lane and on? filters still read from the effective cue, which should be harmless.

The doc comment needs updating too. It should say that cues are named where they fire, cue-moments less the lead plus the delay, and that there is one chip per department.

The existing timeline test should pin this down. It should temporarily put a 500 ms LIGHTS entry under :dept-leads in the cue-state show, and restore the show in a finally block so other tests are unaffected. It should check that each lane's marker sits at its cue-moments value minus 500 times |rate|, within two pixels of the painter's scale. That shows the department lead flows through cue-eff into the drawing and is scaled by rate. The same number of markers as moments should still be drawn.